In the special-falls list, recycled item views show stale data. An item with no VIP price can keep the previous item's VIP price text. A floating button loaded as a static image can also keep the GIF marker left by an earlier item. Each item should show only its own state.

This is a recycling adapter, so views get reused across items. In setVipPrice, the text is only set when item.vip_price is non-empty. An empty value leaves the view untouched, so the previous item's price stays visible, and the method's own comment says as much. The fix is an else branch that sets the text to an empty string. I'm choosing to clear the text rather than hide the view, because the visibility of tv_vip_price may be managed somewhere else, and clearing keeps the layout unchanged. I'll update the comment to say an empty price clears the text.

The floating button has the same problem. The GIF branch probably stores a marker under R.id.image_gif_tag. The static-image else branch never clears that tag, so a recycled img_flow_view may still look like a GIF to whatever reads the tag, which I still need to check. Setting the tag to null before loadImageWithScaleType fixes that. A test should bind an item with a VIP price and then one without it to the same holder, and expect empty text. It should also bind a GIF item and then a static one, and expect the tag to be null.